The paid course screen test checks the row count and the locked-chapter toast, but never what a chapter row says. A chapter title could show a raw format placeholder or lose the default alias unnoticed. The test should pin down the rendered title.

Today the test opens the course with id "k1", asserts the adapter has 3 items, taps the chapter at position 2, and expects the buy_first_hint toast. Nothing binds a row and reads its text. If the chapter title is built from a format string, a missing argument or a wrong resource would leave something like a "%" token on screen, and the test would still pass. I want coverage of that rendering path.

I'll bind a real row without scrolling UI. I create a view holder with onCreateViewHolder, using a plain FrameLayout as the parent and the item view type of position 1, which is probably the first chapter row. Then I call onBindViewHolder and read the chapter_title TextView. I avoid an exact string match because the word order of the formatted title may change. Instead I assert three things: the title contains the chapter_default_alias string, it contains the chapter name "Intro" (probably the fixture's first chapter), and it has no "%" left. No production code needs to change for this check.